Registering the chat-connection receiver in ChatFragment fails on Android 14. Receivers registered at runtime for the app's own actions must now say whether other apps may send to them. The chat screen should register cleanly on newer Android and keep working on older versions.

Right now ChatFragment builds an IntentFilter for "com.obvovo.realtime.CHAT_CONNECTED" and "com.obvovo.realtime.CHAT_CONNECTION_FAIL". It registers presenter.receiver on the presenter's context with the two-argument registerReceiver, which gives no export flag. For a receiver of an app's own actions, Android 14 requires a flag, so this call breaks there. These broadcasts only come from inside the app, so RECEIVER_NOT_EXPORTED fits, and it also keeps broadcasts from other apps out. The export flag exists only from Android 13, so I use a Build.VERSION.SDK_INT check against TIRAMISU and keep the plain call for older versions. That means adding imports for Context and Build.

The same pattern needs to go into the navigator activities that register the NEW_WAVE and NEW_CHAT receivers, so all of them behave the same way. The broadcasts are probably sent as implicit intents from inside the app, which a not-exported receiver still gets, but I still need to check the sending side to be sure. A test on Android 14 should confirm that registration no longer throws and that both connected and fail broadcasts still reach the receiver. On an older API level it should confirm the old registration path still delivers them.